When the edit-profile bottom sheet opens, the header of its navigation drawer never shows who is signed in. The account's name, phone number and photo stay blank or stuck on placeholder content, even though the sheet's view model already holds that profile. The header should show the signed-in account's name and phone, and its photo when one exists, and stay in step whenever the profile state changes. Users need to see which account they are editing or signing out of before they act, especially now that log-out from this sheet asks for confirmation first.

Right now the sheet subscribes to its view model with `StateFlowBinder.observe`, bound to the view lifecycle owner. It passes a side-effect handler that goes to `handleSideEffect`, but passes `null` for the state callback. So every `EditProfileViewState` the view model emits is dropped. The navigation drawer header is inflated by the `NavigationView` itself and nothing ever writes into it. That is why the name, phone and photo never appear, even when the state carries a `ProfileModel`.

I will give `observe` a state callback in that null slot and leave the side-effect wiring alone. The callback takes the header with `navigationView.getHeaderView(0)` from the current binding. It writes `profile.name` and `profile.phone` into the `profile_sheet_name` and `profile_sheet_phone` text views. When `pictureUrl` is present, it enqueues a Coil `ImageRequest` that targets `profile_sheet_photo`. I look the header views up with `findViewById` rather than through data binding variables, because the header is inflated by the `NavigationView` and is not part of the sheet's own binding. Keeping the state path next to the side-effect path also keeps both tied to the same lifecycle owner. The callback returns `Unit`, which is what the `Function2` slot expects. It ignores the continuation because the work is synchronous.

There are three edge cases. First, the binding can already be null if a state arrives after the view is torn down, so the callback must check it and then do nothing. Second, a state with no profile, such as the initial or loading state, should draw nothing rather than clear or crash. Third, a profile without a picture URL skips the image request and leaves whatever image the view already shows; I should check whether that is acceptable when the account changes. The last argument to `observe`, `6`, probably tells it which parameters were left at their defaults. I need to confirm whether it has to change now that the state argument is given explicitly.

A test should open the sheet for a signed-in account whose stub-server record has a known name and phone. It should wait for the state to arrive and then assert that the header text views show exactly those values. It should also check that a state without a profile leaves the header untouched.